The night-mode manager is currently reached through several inconsistent forms: an opaque companion field with single-letter methods, an instance accessor, and a getInstance call. Each call site uses whichever form it picked up. Call sites, including the home list's image-title cards, should use one readable API so the code is easier to read and maintain.

In ImageTitleVH, the "twenty truths" and "continued" cards each set their background drawable and then register that view for night-mode re-theming. They do this by calling NightModelManager.d.b with the top activity, the item view and a key string. The key deliberately matches the drawable name set just above it. The names d and b tell a reader nothing about what the call does. Other classes reach the same manager through NightModelManager.instance, getInstance(), or d.d for observing. Since NightModelManager is moving to a single object with named members such as observe, setNightMode and registerViewAttrs, I'm switching these two call sites to addViewAttr. I keep the same arguments and the same key strings.

The arguments and their order stay as they are, so behaviour should not change. The key strings still have to match the drawables, otherwise the view would re-theme to the wrong resource. I still need to check that addViewAttr has the same semantics as the old b method. A useful test toggles night mode and checks that both cards pick up the themed background.